The home screen's first-start guides never appear, even when the view they point at is visible, and they should. Once they do appear, the pop-layer tests must still check pop layers, as seen by a user who has already been through those guides.

The guide controller returns early when the anchor is visible. That is backwards, so no guide ever shows, and I am reversing that check. But the pop-layer test writes the orange config and then builds HomeActivity on a fresh install. After the fix, the first-start guides will cover the home screen, and the market tab routes no layer while a guide is showing. The pop-layer assertions would then fail for reasons that have nothing to do with pop layers.

The screen-walk test taps each guide mask away, and I could do the same here. This test is about pop layers, though, so it is cleaner to start as a returning user. Before building the activity, I store the seen flag for guide_home_services, guide_home_profile and guide_home_cart through StorageService's SP storage, under the "guide#" key prefix with value 1. That key format and value have to match what the guide controller reads, and I still need to check that against the code. If a new home guide is added later, this list must grow with it. The test should keep pinning that the configured layer appears on the market tab for such a user.